The music control panel sends media keys to the player as bare numbers (88, 127, 126, 87). Anyone reading the code has to look up what each number means. The buttons should send the same keys, named so the prior, play, pause and next intent is clear.

In the click handler, collapseSlider() runs first. After that, the musicPrior button calls sendMediaKey(88) and musicNext calls sendMediaKey(87). musicStart checks audioManager.isMusicActive() and either sends 127 and sets the start icon, or sends 126 and sets the pause icon. Those numbers match the Android KeyEvent codes for previous, pause, play and next. Nothing behaves wrongly; the problem is readability. I'll use the KeyEvent constants in place of the literals. KeyEvent.KEYCODE_MEDIA_PREVIOUS, PAUSE, PLAY and NEXT carry the same values, so behaviour doesn't change.

I'm not touching the play/pause choice. The icon still switches straight away, before any player reacts, and the existing comment already explains that. The file probably needs an import for android.view.KeyEvent, unless one is already there. sendMediaKey itself stays as it is. A test should check that each button still sends the matching KeyEvent code, and that musicStart picks pause or play based on isMusicActive().